The firmware helper no longer matches the shared connection and packet API that the rest of the code now uses. The write-queue result, the connection's device-model accessor, the info listener callback, the device-info and bootloader validity checks and the platform field are all reached under names other code no longer uses. The helper needs to follow the current API and keep the same behaviour: periodic device-info requests, worker selection by platform, feature-flag gating and the firmware check. That keeps the firmware check and upgrade flow building, and lets it be exercised against a local update server.

Today the helper sends a device-info request on each tick while it is running, and otherwise stops. It then picks a worker once, based on the device-info packet and the stored revision packet, and runs a firmware check. That check prefers valid device info and falls back to the device model from the connection. Every one of these steps goes through an API surface that is being renamed across the project. The queue result from executeWriteCommand is read with isSuccess(). The connection's model comes from getDeviceModel(). The listener callback is onUpgradeRequired. Packet validity is read with isValid(). The platform byte is read from wahooBluePlatform. ActivityControlManager is moving from isSent() to isAccepted() on the same write result, and FirmwareUpgrader2 now types that result as QueueResult, so this helper has to move the same way.

The fix is a rename, not a redesign. The device-info write result stays ignored, and only the accessor changes to isAccepted(), because a lost request is simply resent on the next tick. The connection accessor becomes getSession(). It still returns a DeviceModel, and the name reads oddly for that, but it is what the connection now exposes. So the forwarding override in the inner class and the three call sites in the feature-flag checks and the name-based fallback all switch together. The anonymous InfoListener implements onFirmwareUpgrade(version, packetHex) and still posts to the handler thread. Packet validity becomes isSuccess() on both the bootloader-version packet and the device-info packet, and the platform byte is read from platformType. I could wrap the old names in adapters, but that keeps two vocabularies alive for the same result and packet types. Every other caller is moving, so I change the call sites instead.

The behaviour around these calls must not shift. A bootloader packet with a successful status is still only logged and never leads to worker selection or a check. Platform 3 still needs only device info, while other platforms still wait for the revision packet. Selection still happens only when the upgrade flag is on and device info is present. In checkFirmware, the condition still uses a non-short-circuit & with valid, which is true at that point, so only the device-info status decides which checker path runs. I keep that expression as it is apart from the accessor name.

Other files need the same treatment. ActivityControlManager moves its write checks to isAccepted(). FirmwareUpgrader2 gets cancel() in place of reset2(), the QueueResult type, opcode getters on the DFU packet classes, and isSuccess() on the download result. Anything else that implements InfoListener or calls the old connection accessor probably needs a look as well.

A test should pin down the observable flow end to end. A FirmwareChecker built with a listener and pointed at a stub update server should return true from checkFirmwareUsingName for a model and an old version string. The listener should then be called on the main looper with the current version and the newer one. The offered image should then download through FileDownloader2, with download().isSuccess() true and completion reported through the download listener.